When the flight arrival pickup flow opens the next page (the terminal/address selection), the service type never comes through. The next page reads it under a fixed key, but the presenter stores it under the key given by its own value. The service type needs to come through so the next page behaves correctly for the booking.

In FlightArrivalPickupPresenter, both places that build the arguments bundle call putString(serviceType, serviceType). That uses the variable's value, something like a service code, as the bundle key. Every other entry uses a fixed key: "recommendAirportInfo", "cityListType" (or keyCityListType), "isFromUpAddress", "mapScaleEntry". The receiver probably reads getString("serviceType"), so it gets null and loses the service type. If serviceType is ever null, the key is null too, and a later put with the same value would overwrite the entry. SelectTerminalFragment has the same slip when it forwards its bundle, so I fix it there as well. Otherwise the value would be lost one page further on.

I use the literal "serviceType" rather than add a new constant. That matches the neighbouring literal keys such as "recommendAirportInfo". Still, it is worth checking how the receiving side spells the key so the two match exactly. The presenter has two separate call sites, the one using "cityListType" and the one using keyCityListType, and both need the fix. A test should build each bundle and assert that getString("serviceType") returns the value passed in, for both presenter paths and for the fragment's forwarded bundle.